The WeChat share/shake screen has several problems. It crashes when opened with no extras at all, because it reads the "url" extra through the extras bundle. Web pages that hand off share data through their "give for" bridges open this screen with "data" and "callback" extras, but the screen ignores them, so nothing gets shared. The saved phone number is now stored in encrypted form, so the plain read returns unusable text. The shake request also still goes to the old shake endpoint instead of the red-packet one. All four need fixing so the hand-off and the shake work end to end.

Right now onCreate reads the URL with intent.getExtras().getString("url"). When an Intent carries no extras, getExtras() returns null, so a bare launch fails before the web view is looked up. Reading it with getStringExtra("url") gives null in that case instead of failing. The same screen builds a ShareJsBridge, but the extras that callers from the web side pass in ("data" and "callback") are never read. So the share request those pages start is dropped.

My plan is to forward the hand-off straight into the bridge. Right after jsBridge is constructed, if the "data" extra is non-null, I call jsBridge.giveFor with it and the "callback" extra. Routing it through giveFor, rather than parsing the payload again in the activity, keeps one code path for in-page calls and for hand-offs arriving by Intent. "callback" may be absent, so giveFor probably needs to tolerate a null callback; I still need to check that. One ordering detail also needs a look. The call happens after webview and jsBridge are assigned, but before phone, content and shareFrame are read from the Intent and the view. If giveFor touches any of those fields, it would see null, and I may need to move the call lower.

The phone fallback in requestShake reads "wxentry_phone" from preferences. That value is now written through the encrypting preferences helper, probably in other screens too; LoginActivity already moves its "pa18_user_ticket" read the same way. So the read has to go through CryptoPrefs.getDecrypted with the same "" default, or the phone check would pass on ciphertext. The shake post switches from ApiUrls.shakeUrl to ApiUrls.shakeRedPaperUrl. The params stay the same: deviceId, appSource "ANDROID" and flag "new". That constant has to exist in ApiUrls. The explicit View cast at showAtLocation is cosmetic and changes nothing at runtime.

Tests should pin down four things. Starting the activity with no extras must not crash and must leave url null. Starting it with a "data" extra must invoke giveFor exactly once with that data and the supplied callback, and without "data" it must not be invoked. With an empty phone extra, requestShake must use the decrypted stored phone. The request must be posted to the red-packet URL.